When saving a template image fails, for example because the drawing cache is null or the write throws, the "saving" dialog stays on screen forever and a partial PNG file is left behind. The failure should be logged, leftovers cleaned up, and the dialog closed, so the user is not stuck.

Right now the save path in Template1SaveTimer opens a FileOutputStream on file2, compresses drawingCache into it as PNG, then flushes and closes. If compress or flush throws, close is never reached, so the stream leaks. The catch block just returns silently. The dialog keeps its saving text with nothing left to dismiss it, and whatever bytes were written stay on disk as a broken image. A null drawing cache hits the same path. The success path is fine: it sets the savenpreview message and starts FinishAction.

I'll wrap compress and flush in a try/finally so close always runs, and keep the outer catch. A try-with-resources would also work. In the catch I'll log with Log.e, delete file2, and dismiss the dialog. FinishAction must still not start on failure. Log probably needs an import of android.util.Log, so that needs a check. A test should force compress to throw, then assert that the file is gone, the dialog is dismissed, and FinishAction is not started.